This homework paper test screen uses its own copy of the RecyclerViewDivider list divider. A shared version of the same divider is wanted, so the code stops depending on the module-local widget and the duplicate can be dropped or kept from drifting.

Right now this file imports RecyclerViewDivider from the homeworkpapertest.widget package. It probably uses it to draw separators between items in a RecyclerView of questions. The same divider class seems to live in livebusiness.widgets, which makes two copies that can drift apart. I plan to point the import at the livebusiness version and leave the call sites in this file as they are. That only works if the shared class has the same constructor signatures and behaviour as the local one, so I still need to check that before I rely on it. Other imports from homeworkpapertest.widget stay put, such as widget.entity.QuestionEntity, because only the divider moves.

Other files in this module that import the old divider need the same change, and that is part of the wider work. After that the local class can be deleted, as long as nothing else still refers to it. The homework module also has to depend on the livebusiness module. If it doesn't already, the build configuration needs that dependency added. A build is the main proof, plus a quick visual check that divider spacing and colour look the same in the question list.